Two problems in the game activity. Pausing the game before its drawing surface is ready can hang, because the pause waits for a frame that never arrives. And when a finger moves away and then back to an earlier position, the return move can be lost, so the engine never learns where the finger really is. Pausing should return promptly, and every real move should reach the engine.

On pause, the activity probably waits on its own monitor until the render thread finishes a frame. That works once the surface exists. After only start and resume, though, nothing renders, so the wait never ends and the activity hangs in pause. I want pause to wait only when a frame can actually come, meaning the surface and engine are ready. A timed wait would look easier, but it still stalls every early pause and hides the real cause. To test this, I start a watchdog thread that calls notifyAll on the activity after five seconds, then call pause and assert the watchdog is still alive. If pause returns on its own, the assertion holds. Afterwards I interrupt the watchdog so it does not linger.

For touches, move reporting probably compares the new position to a stale reference, possibly the position where the touch began, rather than the last reported one. A move back to an earlier point then looks like no change and gets dropped. The check should compare against the last reported position. The test moves one finger from 10,20 to 14,20 and back, and expects two move reports, each carrying the old and new coordinates.